Editing the address on the verified resident's profile screen doesn't stick. After changing it and tapping Simpan, reopening "Data diri" still shows the old address. Residents need a corrected address to be saved and shown the next time they open their profile.

In UpdateProfileViewModelImpl, the update request is a ZenraRenUpdateProfile built with the name, ID number, avatar URI and email, but the address is never set. Whatever the user types into the address field on ZenraRenDetailActivity is therefore never sent. The server keeps the old address, and the detail screen reads that back. The profile form appears to pass its address input in through the first contact-detail argument, the one that reaches the view model as `name`. So the fix is to put that same value into the request's address with setAddress. I prefer this to adding a new parameter to the view model method, which would touch its interface and every caller.

Whether that first value should also keep going to setName still needs a look. I'm not changing that here.

The existing test already checks that the detail screen shows the stored data after the PIN. I'll extend it and rename it to cover the edit. The test types a new address into id/zr_input_one and taps Simpan. It then checks that we land back on ZenraRenActivity, reopens "Data diri", and asserts that the new address is shown. That pins down the full round trip rather than just the request field.